Calling setThreshold or saveSettings on a fresh AppSettings before any getter leaves it uninitialized. A later getter then runs initialization and silently overwrites the value just set with the default. Values that are set should stick whichever call comes first.

Today only the getters trigger initSettings, which sets inited and applies the defaults. setThreshold only assigns the field and leaves inited false. The existing comment says as much: a later getThreshold resets the value to -50. saveSettings has the same gap for both threshold and bufferSize. The in-memory values change, then the first getter's lazy init overwrites them.

The fix I want is for the setters to run the same lazy guard the getters use. When inited is false, they call initSettings before assigning, so the defaults land first and the caller's value lands after. I could try to mark inited true directly in the setters instead. That would skip defaults for the field that was not set, such as bufferSize staying 0, so running the full init is the better choice. The Javadoc on the inited field needs to say that a getter or setter triggers init. A test should set a threshold, then read it back and get that value, not -50. It should also call saveSettings and then read back both values.